Logging across the app goes through the old LogUtil2 helper. This confirm-order activity still calls it when the invoice-add request succeeds and when a request comes back with a failure message. We want this screen to log through the project's standard logging utility, the same one the other screens are moving to, so that log output is consistent and the old helper can be retired.

In this activity the network callbacks check whether resultCode equals "0000". On success the invoice handler logs a fixed Chinese message. Otherwise it logs o.optString("msg"). A second callback finishes the page on success and logs the msg on failure. All three log calls use LogUtil2.log, imported from com.zalvafen.vhealth.util. The sibling activities and tasks are being switched to LogUtils from the same util package. I'll do the same here so the helper can eventually go away. I'll map log to LogUtils.i, because these are informational messages. That matches how the other files translate log, while debug stays debug and logError becomes error.

The control flow doesn't change. The "0000" comparison, the toast on network error and the finish() call all stay as they are. Only the logging target and the import move. Once LogUtil2 is no longer referenced I'll drop its import. The new import can sit at the top of the import block, as in the sibling files. I should still grep the project for any remaining LogUtil2 users before the class is deleted, and check that LogUtils.i accepts a single String argument. There is no behaviour to unit test beyond the build compiling. A quick check that the success and failure paths still log at info level is enough.